The data-binding implementation classes, DialogConfirmBindingImpl among them, do not line up with the framework's binding base class. They use their own name for the "mark everything dirty" method and lack the variable and field-change hooks. Each class should fully conform to the base class contract so the framework can drive it.

Right now DialogConfirmBindingImpl clears the root layout's tag, calls setRootTag, and then calls a public markDirty method. That method sets dirtyFlags to 1 under a lock and schedules a rebind. The framework's base binding class probably expects this entry point to be called invalidateAll and to override the base method. Under the name markDirty it is only a side method that generic callers never reach. The class also does not provide setVariable or onFieldChange, which the base class probably declares as abstract, so the class does not conform.

The fix is to rename the method to invalidateAll and keep its body and the constructor call as they are. For setVariable and onFieldChange I add overrides that return false, because this layout binds no variables and observes no fields. I considered keeping markDirty as a delegating alias, but nothing else should depend on it, so a clean rename is better. The same change applies across the sibling binding classes. A test should confirm that a new instance reports pending bindings, that executing them clears the state, and that setVariable returns false for any id.